The server's success code 1000 is written out as a bare literal in every network callback and screen that checks a reply. It should be defined in one shared place, so readers know what the number means and a change of code touches one spot.

In this fragment the success callback compares reqResult.code with the literal 1000. If it matches, adapter.setData gets the message list. Otherwise SigleBtnAlert shows the server's msg. The same literal sits in the user-info, team, member, sign-in, registration and password handlers. A magic number in many places is hard to read and easy to get wrong. The natural home for a name is NetCallBack, since every handler already extends it or builds an anonymous subclass of it. I want a static success value there, so the checks can read NetCallBack.success. A constant on ReqResult would also work, but the callback base class is where "success" already means something.

Here the import of com.lorsaria.nets.NetCallBack is needed because this file only touches an anonymous subclass. The same goes for other fragments. Behaviour must not change. The value stays 1000, and the null guards and else branches stay as they are. The comments that still say "code 1000" stay accurate. A test should check that a reply with code 1000 still fills the adapter and any other code still shows the alert.